On the statistics goods page, two paging cases go wrong. If a further page comes back with no items, the page shows the "no goods data" blank text as if the whole list were empty, even though items are already on screen. A later load also asks for the same page again. If a pull-to-refresh fails, for example when the shop data is temporarily unavailable, the current list is wiped before the answer arrives and the user is left with nothing. Wanted: an empty further page just ends loading and keeps the shown items, and a failed refresh shows its error message while leaving the old list in place.

Right now loadGoods(refresh) resets pageNum to 0 and clears adapter.dataSet as soon as a refresh starts, before any request goes out. The request then sends page_num from pageNum. In showGoods, a null or empty item_list always calls showBlank with statistics_goods_no_data, and the existing comment notes that pageNum stays unchanged in that case. So there are two faults. An empty further page is treated like an empty first page and blanks the screen, and nothing tells the loader to stop, so the next scroll asks for the same page again. A refresh throws the list away eagerly, so if the server answers with an error, the old items are already gone.

For the refresh, I move the reset into the success callback. The request sends page_num as 0 when refresh is true, otherwise pageNum. Only in onSuccess, after setRefreshing(0), do I set pageNum to 0, clear the dataSet and call notifyDataSetChanged. Clearing at that point still means the new result replaces the old one instead of being appended. A failed refresh never reaches that code and leaves the list alone, and the error text is probably shown by the existing failure path, which I still need to check. I considered keeping the early clear and restoring from a copy on failure, but deferring the clear is simpler and has no window where the screen is empty.

For the empty page, showGoods checks pageNum. At 0 it shows the blank text as before. Otherwise it calls pageLoader.setLoading(0) so loading ends and the shown items stay. I have to confirm that setLoading(0) means "no more" in OnPageLoaderListener's loader, since the success path uses setLoading(1) for a normal load. A short page already stops loading, and that branch stays as is. One edge case: on a refresh, pageNum is now reset to 0 before showGoods runs, so an empty refreshed first page correctly shows the blank text.

In the test class I pull the scroll-to-end and pull-to-refresh gestures, and the page_num extraction from server requests, out of the existing test into private helpers so a second test can reuse them. The existing test keeps checking that refresh starts over at page 0 with 21 items.

The new test serves a copy of the stubs in which page_num=1 returns an empty item_list. Scrolling to the end twice must produce only requests for pages "0" and "1", with no repeat of page 1. The list must stay at 21 items, and the blank text must not appear. Then the base stub is rewritten to return code 2001 with a message and a null result. After a pull, the page must show that message and the adapter must still hold 21 items.